The port knocking run screen refers to library types by short, opaque names: the coroutine job type appears as `s1` and the list item animator as `androidx.recyclerview.widget.e`. These names do not match the real public types, so the code is hard to read, fragile across library updates, and may not compile against the standard libraries. It should use the libraries' proper public type names, with no change in behaviour.

Right now the fragment imports `kotlinx.coroutines.s1` and uses it as the type of the job held by each host run state. It appears when the fragment cancels child jobs and in the `onJobStarted` callback of `PortKnocker.KnockListener`. The fragment also sets `new androidx.recyclerview.widget.e()` as the RecyclerView item animator. From how they are used, these are the coroutine `Job` and RecyclerView's `DefaultItemAnimator`. The odd names tie this file to one internal naming and obscure what it does. I am swapping in `kotlinx.coroutines.Job` and `DefaultItemAnimator` and leaving everything else alone.

The listener override's parameter type has to match the base `KnockListener.onJobStarted` signature. The run state's `getJob`/`setJob` also have to agree. So `PortKnocker`, the run state class, and probably `TerminalConnectionManager` need the same rename, and those still need a look. The call `childJob.b0(null)` stays as it is in this file, but I should check what it maps to on `Job`, probably `cancel`. The cancellation behaviour, where a started job is stored and later cancelled, is what a test should cover: it should confirm that stopping a run cancels every running child job.